The program settings binding, like several other binding classes in the app, looks up its views through our own in-house lookup helper and a custom `R.ViewIds` id group. These classes should use the standard AndroidX view binding lookup and the regular `R.id` resource ids instead. That puts every binding on one well-known mechanism rather than a local helper whose call names already differ between classes. The bind behaviour must stay the same: each required view is looked up in order, and a missing view is reported by its id.

Today `ProgramSettingsBinding.bind` walks a fixed sequence of required views inside a labelled `missingId` block. Those views are the leave, save and time buttons, the four reminder checkboxes, the `nsMain` scroll view, and the notify and time text views. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block on the first null. Setting `id` before every lookup is what lets the code after the block name the view that was not found. The scroll view is found by id like the others, because the root here is a `LinearLayout` and not the scroll view itself.

The need comes from the lookup depending on `app.ui.binding.ViewFinder` and a nonstandard `R.ViewIds` group instead of the standard AndroidX pieces. The other binding classes have the same dependency, and they are not even consistent with one another. The session tab and auth bindings call `ViewFinder.find`, while the profile edit binding calls `ViewFinder.findChildViewById`. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants gives one well-known lookup that matches what generated view binding code uses. It also lets the local helper be dropped once nothing references it.

I could keep `ViewFinder` and only switch the ids, or make `ViewFinder` delegate to the library. Both options keep an extra layer alive for no benefit, and the naming drift across classes shows that layer is already diverging. A direct call per lookup is the simplest thing and is easy to check against the other bindings. I am leaving the labelled-break structure, the lookup order, the casts and the comment about the scroll view as they are. The only changes are the import, the id source and the lookup call, so the order in which a missing view is reported does not move.

For edge cases, the library lookup returns null when the id is absent, which fits the existing null checks. As I understand it, it searches the root's descendants and not the root itself. That is fine here because `nsMain` is a child under a `LinearLayout` root. The session tab binding casts its root directly to `NestedScrollView` without a lookup, so it is not affected there. Each `R.id` name must exist under the same spelling as the old `R.ViewIds` entries, including awkward ones such as `tvProgrssTitle` in the session tab. That still needs a look against the layouts.

Beyond this file, the session tab, profile edit and auth bindings get the same treatment, with profile edit also renaming `getRoot` to `getRootView`, along with any other users of `ViewFinder`. The build also has to pull in the viewbinding artifact, which still needs a check. Once no caller remains, `ViewFinder` and `R.ViewIds` can probably be removed. A test should pin two things. First, binding a fully populated layout yields non-null fields of the right types. Second, a layout missing one required view fails in the existing way and reports the first missing id in the lookup order.